The pickup UI code declares and drives its observable state through an opaque type, `h0_2`, using unnamed methods `i(...)` and `d()`. In the "I'm here" confirmation fragment that makes the acknowledged-flag logic hard to read and maintain. The code should use the standard AndroidX live-data type and its named setter and getter everywhere, with behaviour kept exactly the same.

In ImHereConfirmationFragment, `isAcknowledged` from the view model is held as an `h0_2`. Its value is set with `i(Boolean.valueOf(seen))` and read back with `d()`, and that read decides whether the order id still needs to be recorded in preferences. The name says nothing about what the type is or what those calls do. The view model, the vehicle bindings and VehicleInfoFragment are being moved to `androidx.lifecycle.MutableLiveData` at the same time, so this fragment has to follow: the field it reads will be `MutableLiveData`. I'll change the import and the local's type, replace `i` with `setValue` and `d` with `getValue`, and leave everything else as it is.

The ordering has to stay. `setValue` runs before the id is stored, so the first display shows false and later ones show true. The `s_2.e(..., Boolean.TRUE)` comparison keeps the preference write to at most once per order. `setValue` is synchronous on the main thread, so `getValue` returns the value just set. `postValue` would break that, so I'm not using it. A test should check both paths: the first show sets false and records the id, and a repeat show sets true and skips the write.